The Gurbani player screen mishandles its media player in three ways. Skipping with next or previous stops the old player but never releases it, so each skip leaks a native player. The new track also ignores repeat mode, so a listener who turned repeat on loses it after one skip. When the activity is destroyed by any path other than the back action, for example a rotation, the player is neither released nor cleared, and the 100 ms progress updater keeps rescheduling itself. Skipping should free the old player and keep repeat, and destruction should always release the player and end the updater.

Right now the next and previous handlers in Listen_gurbani call mediaPlayer.stop() on the current player. They then build a fresh one from the track's resource URI and start it. The stopped player is never released, so every skip leaves a native MediaPlayer behind. The new player is also created with looping off, even when the repeating field says the user enabled repeat. onDestroy only tears down the adView. The progressUpdater runnable reschedules itself every 100 ms while mediaPlayer is non-null, and only onBackClick sets it to null. So a destroy that skips onBackClick, such as a rotation or the system finishing the activity, leaves a live player and an endless callback chain holding the dead activity.

The fixes follow from those causes. In both skip paths I call release() right after stop(), inside the existing null check. After creating the new player I apply setLooping(repeating) before start(), so the repeat state carries across tracks. In onDestroy I release the player and set mediaPlayer to null. Nulling the field, not just releasing it, is what makes the updater stop: its guard is the null check, so a released but non-null player would still be polled. I could instead remove the runnable from the handler in onDestroy. But the updater's contract is already "stop when mediaPlayer is null", and setting the field keeps one source of truth. I'll update the updater's comment to name onDestroy alongside onBackClick.

Some edge cases need care. After the back action has already nulled the player, onDestroy must not touch it, so the release sits behind a null check. At the ends of the range, track 14 for next and track 1 for previous, the handlers do nothing, and the current player must stay the same object and keep playing. The existing test already checks that. Applying looping only when a new player is created is enough, because the replay toggle presumably sets looping on the current player itself. That is worth a quick look.

In the test, I'll hold the ActivityController in a field instead of calling get() straight away, so a test can drive pause, stop and destroy on the activity it opened. For skipping, I open track 13 and turn on repeat by clicking ivRePlay. I keep a reference to the current player, skip forward, and assert two things: the old player's shadow state is END, and the new player reports isLooping. I do the same after stepping back down to track 1.

For destruction, I open a track and destroy it through the controller without going through back. I assert the captured player reached END. Then I idle the main looper for a second and check that no task is left scheduled, which proves the progress chain ended rather than running on forever.